Several names in the gesture lock screen's code mislead readers. A counter that tracks setup steps is called an error count, the preview grid's adapter is called a key store, and some locals are single letters. Rename them so the code reads truthfully, with no change in behaviour.

In GesturePatternAdapter.getView I build an ImageView called `i`. It starts with R.drawable.eqe and switches to eqd when some char in patternChars, minus 48, equals the position. The name says nothing, so I rename it `cell` and leave that logic exactly as it is. The same kind of cleanup goes across the related classes. GestureLockActivity's `errorCount` only ever acts as the mode-1 step index, so it becomes `drawStep`. `keyStore` is really the adapter for gv_preview, so it becomes `previewAdapter`, and its doc comment changes to match. The Bundle `b` becomes `extras`. In the listener, `drawMD5` becomes `drawnKey`, and the underscore-prefixed constructor parameters in the handlers lose their prefix.

Renaming is safer than restructuring here. The mode-1 failure branch contains some dead code: it reassigns the step to 1 inside a check that already requires 1, and it has an empty duplicate else-if on the same condition. Dropping both changes nothing. Every use of the renamed fields has to move together, including the btn_onDraw reset. A test should confirm that the preview grid highlights the same cells, and that the two-draw setup and the redraw reset behave as before.